The preference factories, including the one that supplies the last-month-synced IntPreference, are typed against unclear short names (U5.c_2, U5.f_2, U5.e_2.d). That makes it hard to see what they implement or depend on. They should refer to Dagger's own factory, provider and null-check types, so that readers and tooling see plain Dagger wiring. Behaviour must stay the same.

Today LastMonthSyncedFactory implements U5.c_2<IntPreference>. It holds a U5.f_2<SharedPreferences> that it takes through both the constructor and create. In proxyProvide it passes the module's provideLastMonthSynced result through U5.e_2.d. From how they are used, these appear to play the roles of Dagger's Factory, Provider and the check that a provides method did not return null, but the names give no hint of that. I'll switch them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, written fully qualified.

The sibling factories (the PreferencesStoreProvider F, G, G0, H, H0 and I classes) get the same swap so all of them stay consistent. Callers that build these factories through create will now need to pass a dagger.internal.Provider. Those call sites probably sit in component code that I still need to check. The get method keeps its body. proxyProvide keeps the same signature and should still reject a null from the module. A test should confirm that proxyProvide returns the module's IntPreference and still throws when provideLastMonthSynced yields null.